Across the app's adapters and custom views, every findViewById call carries an explicit cast to ImageView, TextView, Button and so on. The casts are now redundant and produce lint noise. The view lookups should read cleanly, without the casts and without changing behaviour.

In UserListAdapter's getView, when convertView is null it inflates item_order_detail_user. It then fills the UserViewHolder by calling findViewById for iv_avatar, tv_name, tv_phone and btn_send_msg, casting each result to ImageView, TextView or Button before tagging the view. Probably the project now builds against an SDK where findViewById is a generic method that infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I'm keeping findViewById rather than switching to view binding or a butterknife-style library, because that would be a larger rewrite than the aim needs.

The holder fields already declare the concrete types, so inference yields the same types as before. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup has to happen in the other adapters and views, including JourneyAdapter, DestinationItemAdapter and ContactGuideView. This is a pure refactor, so a compile plus a quick check that the list rows still render is enough.